The shared view-inflation and string-joining helper class in com.huawei.secure.android.common.ssl has an opaque name, d_2, that says nothing about its purpose. Give it a descriptive name so adapter code that inflates rows is easier to read and maintain, with no change in behavior.

Every RecyclerView adapter here builds some of its item views through d_2.c(viewGroup, layoutId, viewGroup, false). CouponAdapter does this in onCreateViewHolder for R.layout.item_coupon. At least one other adapter also calls d_2.k to join "home vs away" text. The name d_2 is unclear and tells a reader nothing, so I am renaming the class to AppHelpers. I am not wrapping it in a new class or changing call sites to inflate directly, because that would touch behavior across many adapters for no gain. The method names c and k stay as they are, so each call keeps the same arguments and results.

The rename means every importer has to change. That covers CouponAdapter, SortedCouponAdapter, both MultiTypeAdapter classes, and MultiTypeAdapter2, which uses the fully qualified name. There are probably more files, so I will search the project for any remaining d_2 references. A clean compile, plus a check that each adapter still creates its holders, is enough to confirm it.